The alert service's abstract hook for choosing between foreground and normal alert types is called "quiet hours", but every override answers whether the app is in the foreground. The name misleads readers and implementers. It should say what it means, with no change in behaviour.

Today displayAlert uses the result of isQuietHours to choose between data.getTypeForeground() and data.getType(). For type 2, it gives the heads-up path only when that result is true and the SDK is 21 or later. The overrides in PushNotifier and HomeAlertService return true only when the application context is a BaseApplication that reports itself in the foreground; any other context gives false. Nothing here is about quiet hours. Someone adding a subclass would probably build a time-of-day check and quietly break foreground handling. So I am renaming the hook to isAppInForeground and leaving its meaning as it is.

Because the method is abstract, a straight rename is cleaner than keeping the old name as a deprecated alias. The compiler will then catch every override that needs updating: PushNotifier, HomeAlertService, and any other subclasses, which still need a look. The comment in HomeAlertService.getStatsTracker that names the old method should change too. A test should check that the foreground type and the heads-up path are used only when the app reports foreground, and that a context that is not a BaseApplication yields the normal type.